Each time an exam's situation is checked (released, pending or repeat), the interface listener takes a new database statement and never closes it. Over a long-running listener these statements pile up. The statement should be released as soon as the situation is known, even when the lookup throws.

Right now the call passes Conexao.getStatement() straight into getExameSituacao. Nothing keeps a reference to that statement, so nobody can close it. This runs once per exam in the message loop, so every processed exam probably leaves an open statement on the connection until the driver or the pool reclaims it. The same pattern shows up in the InterfaceListener variants of the other integrations, so I'm applying the same fix to all of them.

I'll store the statement in a local variable, call getExameSituacao inside a try, and close it in a finally with Conexao.fecharStatement. That way the statement is released even if the query fails. I'm using the existing helper rather than try-with-resources so it matches how the project already closes statements. I still need to check that fecharStatement tolerates null. The returned situation and what follows, such as isExameCurva and the split-exam handling, stay the same. A test should confirm that the statement is closed after both a normal and a throwing lookup, and that the situation value is unchanged.